The calibration download in MainActivity always goes to one fixed server address. Because that address is hard-coded, a test or development run has no way to fetch calibration files from a different server. The base address should be configurable, and the current server should stay the default.

Right now the calibration step takes the connected device's Bluetooth address from bleController, replaces its colons with dashes and builds the URL from a hard-coded base. The CSV path is added after that base. Nothing can change the base, so tests that start the app, such as the Robolectric runs that launch it through SplashActivity, can't send the request to a local stub.

I'll read the base from a JVM system property, calibration.server, and fall back to the current literal. The path suffix stays the same. A system property is the lightest option: a test can set it before startApp without mocking anything, and normal runs don't change. A resource value or BuildConfig field would need build changes and couldn't be switched per test. The fallback keeps the exact old URL, and the base has no trailing slash, so a value that is set should also leave out the trailing slash. A test should set the property and check that the request goes to the overridden base, and it should also check the default when the property is unset.